The item-rendering code is littered with casts that change nothing and with odd local names, such as capitalised Dx/Dy in the watermark placement. This makes the layout math harder to read and review. It should be cleaned up, with no change in on-screen placement.

In the watermark item I reset the matrix and compute offsets that put the scaled bitmap's bottom-right corner 6dp inside the view's bottom-right corner. Then I post-scale by `this.scale` and post-translate by those offsets. The offsets are wrapped in a `(float)` cast, the scale arguments are each cast to float again, and the locals are named `Dx` and `Dy`, which goes against Java naming convention.

Since `scale` is evidently already a float, these casts do nothing. I drop them and rename the locals to `dx` and `dy`. I keep scale-before-translate, because that order keeps the offsets in view pixels. There is one edge I need to confirm: the whole offset expression, including what `DimensionUtils.dp2px` returns, has to produce a float. If it promotes to double, the assignment will not compile without the cast. The same kind of tidy-up goes into the adapter, emoji and grid code. A check should pin down that the watermark's position and size for a given view size are exactly what they were before.